The movies screen (and the series screen alongside it) detects the "recently watched" mode by comparing the selected category against a hard-coded "__recent__" string. The same marker string is repeated in several places, so a typo or a later rename in one place would silently break recents mode. The pagination label also spells out a fully qualified class name inline. I want the marker to have one shared name that the screens reference, and the file tidied to use normal imports, with no change in behaviour.

Right now MoviesScreen sets isRecent by comparing state.category with the literal "__recent__". When that matches, the grid is in recents mode: clicks bump the entry's recency and each card gets a remove button. SeriesScreen does the same comparison with its own copy of the literal. The category dropdown probably produces this marker too, so at least three places have to agree on the exact spelling, and nothing but convention keeps them in sync. The page indicator Text also writes out androidx.compose.ui.text.style.TextAlign.Center in full, which makes an already long line harder to read.

I'll compare against a RECENT constant in de.evdavio.phone.ui.components, next to CategoryDropdown, which is the component that deals in categories. Both screens import it, and I'll update the comments that mention the marker. I'm keeping the string-marker approach instead of switching to a sealed category type or a separate boolean in the view model's state. That would be a larger change touching state and the repository, and the goal here is only to remove the duplicated literal. The constant's value needs to stay identical to the old string, because stored or emitted category values may already use it. For TextAlign I'll add a regular import and use the short name. This sits with other cleanup in related files: theme colours such as ratingStar and danger, short import names, PlaybackException constants, and BuildConfig.VERSION_CODE for the update check.

The rendered output should not change. A test, or a manual check, should confirm that choosing the recent category on both screens still shows the remove buttons and still bumps recency on click, and that ordinary categories do not. I also still need to check that CategoryDropdown actually emits RECENT and not a separate literal of its own.